The school news fragment has a private helper called initWindowSize that has nothing to do with window size. It reads the current user's school id before news is loaded. Its onCreate parameter is also named arg0. The names mislead anyone reading or debugging the news loading path. Rename both to say what they do, with no change in behaviour, and tidy similar misleading names in the related fragments.

Right now SchoolNewsFragment calls initWindowSize() from onCreateView and again at the start of loadNews. The method never touches window dimensions. It gets the BaseApplication from the activity, fetches the UserMessage and, when that is not null, reads the school id. The comments already describe this ("Reads the school id of the current user", and the note that loadNews reads it again before every request), so the name is the only thing wrong. I'll rename it readSchoolId and update both call sites. I'll rename the onCreate parameter to savedInstanceState, the usual Android name.

The method is private, so the rename stays inside this class. I'll leave the double read in place. The existing comment says it is deliberate, and moving or caching it would change behaviour in a refactor that should only rename. LocalNewsFragment has the same misnamed helper reading the city id, so it becomes readCityId. The arg-style names in the page listener and the layout1 variable in the image callback get tidied in the same pass. Nothing new needs testing. A build, plus a check that school news still loads on open and on paging, is enough.